CcmsOffer exposes the same session identifier under several names (getId, getOfferId, getSessionId). Readers assume these are different values, which makes offer matching and the CCMS request hard to follow. Each caller should use one accessor so the code reads consistently.

Today sendCcmsOffer logs the offer under "CCMS_PRESSED" using getId() and fills the "Session_ID" request parameter from getSessionId(). In CcmsOffer, getOfferId, getId and getSessionId all just return the sessionId field. So these calls already send the session identifier, only under misleading names. The matching code in the gift feed adapter and MoreForYouActivity compares getId() or getOfferId() with the campaign's getSessionUuid(), so it reads as if an offer id were being compared. I am keeping a single accessor, getSessionUuid, and dropping the three aliases. I am not renaming the field or changing what is sent, because the aim is clarity rather than new behaviour.

Once the aliases are gone, every caller has to switch, or the build breaks. That covers both uses in this method, the adapter, and the null, empty and "NA" checks in MoreForYouActivity. I should confirm that getSessionUuid on CcmsOffer returns sessionId, which is probably the getter just above the removed ones. If it does, the log text, the Session_ID value and which offers match all stay the same. A test should check that Session_ID in the JSON still equals the offer's session value, and that an offer whose session UUID is null or "NA" is handled as before.